The order-placement screen works, but its code is noisy in ways that static analysis and readers keep tripping over. The connectivity service constant is reached through an instance, as `getBaseContext().CONNECTIVITY_SERVICE`, rather than through the class that declares it. Listener and catch parameters carry throwaway names like `arg0` and `e2`. A `Calendar.getTime()` call discards its result, and a comment only explains a one-letter dialog id parameter. I want this screen cleaned up to match the same tidy-up going on in the other activities and fragments, with no change in behaviour. Clearer code makes real problems easier to spot in review.

This screen checks connectivity in two places: once at creation, which decides whether addresses are fetched at all, and again inside a click listener. Both calls do `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`. The constant is static on Context, so calling `getBaseContext()` only to reach it is misleading. It reads as though the base context matters to the lookup, and lint flags it as static access through an instance. I will import `android.content.Context` and write `Context.CONNECTIVITY_SERVICE`. The value is identical, so the service returned and the `connected` computation that follows stay exactly as they are, including the null check that comes first.

I could have switched to `this.CONNECTIVITY_SERVICE` or left the instance access alone. The class-qualified form is the one that makes the static nature obvious, though. The other activities and fragments in this cleanup are also moving to `Context.CONNECTIVITY_SERVICE`, and consistency across the codebase is worth more than the smallest possible edit.

The four service-toggle listeners for wash/fold, ironing, dry wash/fold and dry wash/ironing name their View parameter `arg0`. The first listener in the file already uses `v`, so I will rename the others to `v`. None of them read the parameter, so renaming is purely cosmetic. The same applies to `onCreateDialog(int i)`. I will rename it to `id`, which makes the comment explaining that `i` is the dialog id unnecessary, and the switch on `PICKUP_DATE_DIALOG_ID` and its siblings keeps working. The two date-comparison blocks catch `ParseException e2` in four places. There is no outer `e` in scope that would force the `2`, so these become `e`. Behaviour is unchanged: each block still prints the stack trace and leaves the date object null.

The bare `c.getTime()` call in the three-day branch, where `selected_nomexp == 0`, discards its return value. I want to make sure removing it changes nothing. `Calendar.add` already leaves the calendar in a consistent state, and whatever later code reads the time will trigger its own field computation. So the call has no observable effect, and the branch is left with just the `add` of 3 days. The other branch adds 1 day and is untouched.

Things I am deliberately not touching: the comment noting that `addresslist` stays empty if the network is down at creation describes a real limitation. Fixing that would be a behaviour change and is out of scope here. The `System.out.println` of the parsed dates also stays for now. I should still check whether anything else in this file uses `getBaseContext()` purely for static access, and whether the new `Context` import conflicts with an existing one.

No new test is really needed for a rename pass. The point is that the file compiles and that the order flow behaves the same as before. A manual or instrumented check should confirm a few things. The addresses still load when the device is online at creation. The place-order click still detects connectivity, and each toggle still flips its state. Picking a pickup date still opens the dialog. The default date offset is still three days for the normal option and one day otherwise.